Two trend outputs are wrong. When the trend list asks for OrigNav before Nav, the Nav series is computed from the original unit NAVs rather than the fund's own NAVs. When a benchmark's cumulative return comes back to exactly zero, the fund's excess return for that date is reported as 0 instead of the fund's own return. Both should be correct, and a test should cover both.

In IndicatorCalcUtil the trend loop handles OrigNav by computing from secData's oriNavList and then writing the result into navList. A later Nav entry reads navList, so it starts from the original NAVs instead of the fund's own. I'll have OrigNav write back into oriNavList and update the order comment to match. Separately, the excess-return branch treats a benchmark return of exactly 0 as "cannot divide" and forces 0. But the geometric excess divides by one plus the benchmark return, so the only value that breaks it is -1. I'll guard on -1 and let a zero return go through the normal formula.

The test in CalcServiceTrendTest asks for OrigNav, Nav and ExtraRetGeo in that order, with an initial value of 100. The benchmark series is 1.0, 1.05, 1.0, 1.1. OrigNav should stay at 1.0, 1.1, 0.99, 1.089 and Nav should be the same series scaled to 100. On the date the benchmark is back at 1.0 its return is 0, so the excess should be the fund's own -0.01, not 0.